Dragging from a list sometimes uses the wrong source. If I select items in one list, then select in another, then go back and drag the items still selected in the first list, the handler acts as if the drag came from the other list or with its old indices. A drag should always start from the list and items I actually press on, even when the selection has not changed.

Right now the drag source is only recorded in valueChanged, once the selection event is no longer adjusting. It sets ivDragSource, ivDragSourceIndices and ivIndexInSortedList, and the sorted-list index has to be computed then because the drop only knows the target list. The gap is that pressing on an item that is already selected fires no selection event. If another list became the recorded source in the meantime, that stale source is used for the next drop. So recording has to happen on mouse press as well.

I'll move the body of valueChanged into a helper, recordDragSource, and call it from valueChanged and from a MouseAdapter's mousePressed on each list, added next to the existing DropTarget and selection listener. That keeps both paths identical, including the -1 guard and the special case for ivSortedSourceList. The order of listeners probably doesn't matter. If my press handler runs before the list's own UI handler updates the selection, it records the old selection, but the selection change that follows calls valueChanged and corrects it. If nothing changes, the press is what refreshes the state. A press on empty space with no selection leaves the state alone. A test should select in list A, then in list B, then press and drag the still-selected items in A, and check that the drop treats A as the source with A's indices.